The about-us screen's view binding calls a helper class, `butterknife.c.c_2`, with an unclear name. It probably does not match the Butter Knife library the project builds against. Binding the logo, version and about-us text views should use Butter Knife's real helpers so the screen compiles and binds like the others.

Right now `AboutUsActivity_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, type)` for `ivLogo`, `tvVersionCode` and `tvAboutUs`. The call shape is Butter Knife's find-required-view-and-cast, but under a short name that probably doesn't resolve against the library jar. The splash, main, agreement and small-amount bindings have the same mismatch. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, description strings and target classes as they are, so error messages still name the field. I could add a local `c_2` class that forwards to `Utils`, but that keeps the unclear name around and hides the real API. Calling `Utils` directly is simpler.

In the splash and small-amount bindings the unbind override is also renamed from `a()` to `unbind()`. This file's unbind method still needs a look to make sure it really implements `Unbinder`. A test should inflate a layout with the three ids and check that each field is set. It should also check that a missing id, or a view of the wrong type, throws a message that mentions the quoted field description.